In the cold-brew start flow, the IntensitySelectionDialog callback names its argument `index`, yet the code reads `.code` from it as if it were an intensity value. That misleads anyone reading or maintaining the flow. The name should say what the value is, with no change in behaviour.

When the beverage's recipe data has an intensity, BrewingCompletedFragment logs the modal screen event and opens IntensitySelectionDialog. The lambda's parameter is called `index`, but the code never uses it as a position. It reads `index.code` and passes that to `recipeData.setIntensity`, so the value is clearly an intensity object that carries a code. The misleading name is the whole problem. Renaming it to `intensity` makes the call read as "set the intensity to this intensity's code". I am not adding a conversion or a comment, because the name alone fixes the confusion.

This is a local rename inside one lambda. Nothing outside it refers to the parameter. The IceCubesStartDialog chain and the analytics call that follow stay exactly as they are. The same clean-up of names is going on in sibling fragments at the same time. No test needs to change, though an existing flow test should still show that the chosen intensity's code reaches `setIntensity`.